The multi-display data service reports failures with a literal code 0. This happens when no display data is registered, when requested screens aren't found, when the two page class names for a swap are empty or identical, when either page can't be located, and when both pages sit on the same screen. Callers over IPC have to know that 0 means failure, and that value may not match the project's shared IPC result codes. Failure responses should carry the standard IPC error code so clients can check them consistently.

Right now `MultiDisplayDataServiceManager` sets `response.setCode(0)` on every failure path. In the screen lookup that covers an empty `displayDataMap`, where it also sets an empty list, and the "not find" branch. In the swap path it covers empty or equal `firstCls`/`secCls`, a missing `pageDataFirst` or `pageDataSec`, and `firstScreen == secScreen`. Success returns a request-specific code such as `REQ_GET_DISPLAY`. The bare 0 is a magic number. It isn't tied to whatever the IPC layer defines as an error, so a client comparing against the shared constant could misread a failure.

The IPC package already has a `Constance` class. I'll import it and use `Constance.ERROR` at each of these five spots. I'm not adding a local constant, because that would just duplicate the meaning in a second place. I still need to confirm that `Constance.ERROR` exists and what its value is. If it isn't 0, any client that currently checks for 0 changes behaviour. That lookup is worth doing before relying on it. Success codes and list contents stay as they are. The comment on the swap path says "code 0 with an empty list", and that wording goes stale, so it should be updated.

A test should hit each failure branch and assert the code equals `Constance.ERROR`. That means an empty map, an unmatched screen, empty or duplicate class names, a page missing for one side, and both pages on the same screen. Where the code sets a list, it should check the list is empty. A successful lookup should still return `REQ_GET_DISPLAY`.